A few edits on the warehouse detail screen send wrong data. On the third info tab, a storage clear height entered as just "." is not flagged as "required". The same happens on the amenities tab for a power load of "." once electricity is switched on. The amenities tab also misbehaves after the user leaves it and comes back. An amenity they unselect can still be sent to the server. A lighting condition they already saved can be sent again with its older value. All of these should send exactly what the user last saved or chose, and each case needs tests.

The detail screen is a view pager of tabs, and each tab has an Edit/Next button that starts editing and then saves. For the numeric fields, the check probably only tests for an empty field. A lone "." gets past it and then either fails to parse or goes out as junk. The expected result matches the other lone-point case I am covering on the short-form rate. That is a "required" error on til_storage_clear_height, and on til_power_load when switch_electricity_connected is on. Both tests tap btn_next once to enter edit mode, type ".", tap again, and read the layout's error.

The two amenities bugs only show up after the pager moves away from tab 3 and comes back. My guess is that the fragment's view is torn down and rebuilt while its fields live on. The rebuild probably fills the selected-amenities collection again from the warehouse data without clearing it, so one tap on cv_hydrant removes only one copy. The other likely cause is that the rebuild reads lighting_condition from the warehouse object the fragment first got. That would bring back the old value even after a save returned the new one. I want to fix this in the fragment's state, by clearing or rebuilding the selections when the view is rebuilt and by updating the kept warehouse after a good save. Rebuilding every fragment on each page change would only hide the problem.

The tests go through the real pager and call setCurrentItem(0, false) before taking tab 3 again, so the view really is rebuilt. The first amenities test leaves and returns before editing. It taps btn_next, taps cv_hydrant, and saves, then waits for the button to read "Edit" again before it checks that the stored other_details is "[]". That expectation only holds if hydrant is already selected for this fixture. I need to check that the warehouse helper sets it, otherwise the tap would select it instead. The lighting test picks cv_light3 and saves. It waits until the backend holds 3 and the button says "Edit", then leaves, comes back, and does edit-and-save with no change. The stored lighting_condition must still be 3. Waiting on both the stored value and the button label avoids racing the first save.

Edge cases to keep in mind: a rebuilt view must still show the saved selections and not an empty list. Switching electricity off should still skip the power load check. A value like "0.5" must still pass, so the new check should only reject text with no digits.

While in this file, I also want the image test to use the shared started helper for the ACTION_VIEW intent, as the expense camera test does. That drops the hand-built Intent array and the wait loop, and still checks the image/ MIME type.